The ad listener interfaces and the Play Services helper are moving out of the com.dradalia.talsaro ads and util packages into their own modules. This entry screen still imports them from the old locations, so it no longer compiles. It needs to resolve them from their new homes so the build works again.

This activity (it binds ActivityEntryBinding and works with SplashContainer, LoginActivity and ConfirmDialog) currently imports AdListener and GaEventListener from com.dradalia.talsaro.ads.listener and PlayServicesUtil from com.dradalia.talsaro.util. Those classes now live under ad.listeners and app.playservices, so the old imports point at packages that no longer hold them. The fix is to update the three import lines. The class names stay the same, so the code that uses them stays as it is. I prefer this to adding typealiases or forwarding shims in the old packages, because shims keep two paths alive and hide the dependency on the new modules.

I still need to check two things: that the module this file belongs to declares dependencies on the modules providing ad.listeners and app.playservices, and that the moved classes stay public. Other files importing from the old packages will probably need the same fix. A successful compile, plus a smoke test that the entry screen still shows the splash ad and the Play Services check, is what a test should pin down.